In the itinerary edit screen, deleting a picture or deleting the itinerary gives no feedback when the request fails. The error may go unhandled and crash the app, or be lost silently. Failures should reach the user the same way save errors do.

Today `deletePicture` subscribes to `ducatiInterface.deletePicture(pictureId)` with no callbacks at all. `deleteItinerary` subscribes with only `onItineraryDeleted`. Neither subscription has an error handler, so in RxJava a failed network call probably lands in the global error handler and may crash the app. Neither switches threads either, so `onItineraryDeleted` may run off the main thread even though it probably touches the UI or finishes the activity. My fix is to add `observeOn(AndroidSchedulers.mainThread())` to both chains and pass `onSaveError` as the error consumer. That reuses the existing error path instead of inventing new error UI.

For the picture chain, method references need a success consumer too. I'll add an empty `onPictureDeleted` that takes varargs, so it fits whatever item type `deletePicture` emits; I still need to confirm that compiles against its actual return type. `onSaveError`'s signature has to match a Consumer of Throwable, which I should check. A test should force each delete to fail and assert that the save-error handling runs on the main thread and nothing crashes.